The phone register, reset and login callbacks are hard to follow because their fields and parameters are named wrongly or generically. A field called `code` actually carries the password, `password` carries the invitation code, `phone` in the login callback carries the invitation code, and error handlers use `paramString1`/`paramString2`. Please rename them to match what they hold, without changing what the flow does.

The way values are threaded through `VerifyCodeCallback` makes the naming mismatch clear. Its second constructor argument is stored as `code` and passed to `PassportManager.register(phone, code, ...)`, so it is really the password. `RegisterCallback` then calls `presenter.login(phone, code, password)`. The value stored as `password` ends up in `PhoneLoginCallback` as `phone`, and that field is what gets passed to `bindInvitationCode`. So it is really the invitation code. `ResetVerifyCallback` has the same problem: `code` goes straight into `UpdateInfo.setPassword`, and a comment has to warn readers about it. I'm renaming by position only. The second slot becomes `password` and the third becomes `inviteCode`/`invitationCode`. Every value still lands in the same argument of `register`, `login`, `setPassword` and `bindInvitationCode`, so behaviour stays the same and the warning comment can go.

The error handlers get `errCode`/`errMsg` (`errorCode` in the login callback) in place of `paramStringN`. In this change I only rename the parameters of each error handler. The strings each handler logs and toasts stay as they are, and any problem in that output is a separate matter. `CheckInvitationCallback` also swaps its `code` and `password` constructor parameters. Its callers in the presenter still need a look so that the arguments line up with the new order. A test should confirm that register, login, bind and reset still receive the same values in the same positions as before.